The NEFT refund form's field check in OrderRefundNEFTFragment is harder to read than it needs to be. Before reading each field it pulls the page-detail bean from the view model into a throwaway numbered local (neftBean5 through neftBean8). These names say nothing, break up the flow, and make it look like different beans are involved. The method should read each field value directly, with identical behaviour: same field order, same language-map messages with string-resource fallbacks, same focus handling, and the same return values.

Right now validateCaseSaveFields reads mOrderRefundNEFTViewModel.mNEFTPageDetailBean.value four separate times. Each read goes into its own local, neftBean5 to neftBean8, and each local is used exactly once to pull out a single LiveData value: ifscCodeValue, accountHolderValue, selectedAccountCode or accountNumberValue. The numbering suggests these names were produced mechanically. They carry no meaning, and a reader has to check that every one refers to the same bean. I plan to fold each one into the expression that uses it, so every field value becomes a single safe-call chain off the view model.

I considered hoisting one shared bean local at the top of the method instead. It would be tidier, but it would change when the bean is sampled. Today the account type and account number are read after the earlier checks, and in between the method calls validationUtils.isFieldEmpty. Inlining keeps the same number of reads at the same points in the method, so nothing observable can shift. Keeping that exactness matters more to me than a small further cleanup. The ifsc code is still read up front but validated last, and the existing comment about that stays.

Null handling is unchanged. Each chain still yields null when the bean or the inner LiveData is null, and validationUtils.isFieldEmpty receives exactly what it did before. No other code needs to change. A test should confirm the existing outcomes still hold: an empty holder, account type or account number each returns true, shows the language-map message (or the fallback string), and focuses the right view. It should also cover a type whose code is empty while its label is set, which must still count as empty.